The cursor-reading code in our model classes is hard to scan. EpgBroadcast's constructFromCursor, and the matching methods in Blackout and Program, name the cursor with a single letter, and the progress percentage math carries a redundant explicit cast to double. Several other spots have similar noise: vague locals such as tmp and string, and bare literals where a named value would read better. I want these cleaned up so they read clearly. Nothing that users see should change: columns read, seconds-to-millisecond conversion, and floored percentages must behave exactly as today.

Today EpgBroadcast.constructFromCursor takes a Cursor named c. It reads most columns through CursorUtils with projectionKey: id, channel, rerun, rights, geoblock, start, stop, program, season, episode, nicam and schedule_date. It hands the same cursor to a new Blackout. Then it calls setProgressMilliSeconds with the marker column times SECOND_IN_MILLIS and the duration_millis column, both read without the key. In setProgressMilliSeconds, when both values are positive, the percentage is computed by casting progressMilliSeconds to double, multiplying by 100, dividing by duration cast to double, flooring, and casting to int.

Nothing here is broken. The problem is readability. A one-letter parameter in a method with roughly fifteen cursor reads is easy to misread. The cast on duration does nothing, because the numerator is already a double, so Java widens duration to double in the division anyway. Dropping that cast gives the same result for every input and makes it clearer which cast matters.

I considered writing the percentage into a named local first, as WatchHistoryItem currently does. I would rather put the expression on one line in both places so the two classes match. WatchHistoryItem gets the same single-expression form. I am not pulling the shared math into a helper: that is a bigger structural change than this cleanup needs. For the same reason I am renaming the parameter and leaving every CursorUtils call, column name and projectionKey argument untouched. The comment about which columns skip projectionKey still holds as written.

The same rename goes into Blackout.constructFromCursor and Program.constructFromCursor so all CursorModel implementations read alike. I should probably check the CursorModel interface's own parameter name for consistency, though Java does not require the names to match. The related cleanups travel along. Program.mergeImages drops an EpgImage cast that seems redundant if getImages already returns that element type, which I need to confirm before relying on it. A few locals get descriptive names, such as tmp becoming programs and string becoming label. RequestTokenResult uses DateUtils.SECOND_IN_MILLIS instead of 1000. GetVersionsResult returns the UserRepository fallback constants instead of bare numbers, so I need to check that those constants hold the same values (1, 5, 1, 3 and 10). Its SECOND_IN_MILLIS field loses a cast that adds nothing.

For edge cases, the positive guard on progress and duration stays as it is, so zero or negative inputs still reset progress. Division by zero still cannot happen. Flooring still truncates toward the lower whole percent. A test should pin the behavior down: a cursor with marker 120 gives 120,000 ms of progress. A known duration gives the expected floored percentage; a case like 90,000 of 1,800,000 should give 5, and one just under a whole percent should floor to 0. A duration_millis of zero should fall back to stop minus start. All cursor-read fields should come out the same as before the rename.